When a user adds an image in the create-find screen and the upload fails, nothing happens. The old image or blank stays and no message appears. The user should see why the upload failed, so they can retry instead of posting without the picture.

Right now the upload callback's onResult keeps the URL only when it is non-null and non-empty. It then stores it in uploadUrl and previews it with the getShowUrl form through GlideUtils. When the URL is empty, it does nothing and ignores msg. onError has an empty body. So both failure paths are silent, and the user cannot tell a failed upload from one still in progress.

I'll add an else branch in onResult that calls showToast(msg), since the server's message is probably the most specific reason available. onError carries no message, so it gets a fixed toast, "上传失败". On failure I won't clear uploadUrl: a failed retry should keep an earlier good image, and the comment needs updating to say the error is shown but the state is kept. One edge case needs a look: msg could be null or empty, so I should check how showToast handles that. A test should confirm both failure paths toast and that uploadUrl stays unchanged after either one.